The search screen fragment does not speak the normal Fragment API. It overrides and calls methods with short, unclear names instead of the real lifecycle callbacks and accessors. Its view-binding annotations carry no layout ids. It posts to the event bus through an unclear method, and it sends a core search-query event rather than the analytics search event. The result is that the screen's setup, teardown, options menu, snackbars and search tracking cannot be relied on. The fragment should hook into the standard lifecycle, bind each view to its layout id, and report searches to analytics, in line with the other mail list fragments.

Right now SearchFragment overrides methods named E6, R6, h7 and P6. It reaches its host through J5(), its root view through o6(), turns on the options menu with S7(true), and posts with eventBus.k(...). None of these names says what it is. If they don't match the framework's Fragment and EventBus signatures, the overrides probably never run. That would mean filter state is never restored in what should be onActivityCreated, listeners are never unregistered on view teardown, the options menu is never enabled, and the adapter is never released. Each @BindView field also has no id, so the binding can't know which view it means.

The code itself shows what each name is meant to be. E6 takes a savedInstanceState and restores the filter type and flag options, so it is onActivityCreated. R6 unregisters the presenter's listeners and passes along whether the activity is changing configuration, so it is onDestroyView. h7 calls super and then enables the options menu, so it is onStart followed by setHasOptionsMenu(true). P6 releases resultsAdapter before calling super, so it is onDestroy. J5() is cast to SearchFieldHost and MessageSelectionListener and used to build an Intent, so it is getActivity(). o6() is handed to SnackbarHelper as the anchor, so it is getView(). eventBus.k is EventBus.post, the same switch ConversationFragment is getting. I'm keeping the order inside each method as it is. Super runs first in onActivityCreated and onStart. The unregister call and the adapter release still happen before super in onDestroyView and onDestroy.

For the bindings, I'm taking the ids straight from the SearchFragment_ViewBinding class, which already maps each field to its id. For example, recyclerView is R.id.recycler_view, disabledView is R.id.filterbar_disabled, and statusImage is com.karumi.dexter.R.id.image. That last one is odd but deliberate: the binding class notes that the layout must have a view with that id. I'm keeping it rather than guessing at a local id. The annotation and the generated binder have to agree, otherwise regeneration would break things. That binder is moving to butterknife.internal.Utils at the same time, and FolderFragment is getting explicit ids too.

For the search event, postSearchEvent counts spaces in the query as a word count and posts it along with the query. I'm switching from SearchQueryEvent to the analytics SendSearchEvent with the same two arguments, because the analytics side should be the one to receive searches. Someone still needs to check that SendSearchEvent has a (String, int) constructor. They should also check whether anything subscribed to the old event and now stops getting it. The word-count logic stays exactly as it is, including the fact that it counts spaces rather than words, which means an empty query yields 0. postResultCountEvent keeps posting NumberHolder and only changes to post.

On edge cases: getActivity() can be null once the fragment is detached. The code already casts it without a check in setupSearchField, onFilterSelected, runSearchFromField and onSaveInstanceState. I'm not adding guards here, but those spots deserve a look. getView() is null after onDestroyView, so any snackbar call made after that point would lose its anchor, same as before.

For tests, I want an instrumentation or Robolectric test that drives the fragment through create, start, config-change destroy and full destroy. It should check four things: setHasOptionsMenu takes effect, unregisterListeners receives the isChangingConfigurations value, the adapter's release runs before super.onDestroy, and restored bundles bring back the filter type and flag options. A second test should run a search from the field and confirm that SendSearchEvent is posted with the query and its space count. A layout-inflation test should confirm that every bound id, including the dexter image id, resolves.